Responses that an invitation builds for its INVITE do not reliably carry the To tag it chose, so the tag peers see may not match the dialog the invitation records, whatever the response code. The response should carry that tag exactly. Applications also need to be able to create invitations themselves.

The static helper that builds a response to the INVITE calls the DsSipResponse constructor with a boolean, (code < 300 && toTag != null), and never applies the toTag value itself. As far as I can tell that flag only asks the constructor to put some tag on the To header, probably one it makes up. It does not use the tag the invitation picked. So the To tag sent may differ from the one the dialog and DsSipDialogState key on. For a code of 300 or above the flag is false, so the response may get no tag at all.

The constructor takes no tag value, so I will set it after construction. When toTag is non-null, I fetch header 4 with getHeaderValidate (I take 4 to be the To header) and call setTag(toTag). A DsException there is logged at WARN and the response is still returned, so a bad header does not stop the reply. A null toTag leaves things as they are now. I also make the four-argument DsSipInvitation constructor public, so code outside the package can create an invitation directly.

Tests should check that the To tag equals toTag for provisional, 2xx and error responses, that a null toTag adds no tag, and that a later in-dialog request finds the dialog by that tag.